The login screen calls the field that holds the user's mobile number an email input, and colours the tagline with a hard-coded hex value instead of the app's shared text colour. Other screens have similarly misleading or vague names. I want clearer names and consistent theming, with no change in behaviour.

In LoginScreen, the remembered text state is named emailInput. It sits next to an otpSent flag and is handed to LoginCardContent, which suggests the field probably collects a mobile number for OTP login. Anyone reading the screen would assume email. I'll rename it to mobileInput and pass it under that name. The parameter name inside LoginCardContent, and any labels or keyboard types tied to it, still need a look so they agree. The "Your Premium Shopping Destination" tagline hard-codes Color(0xFF1A1A1A) at 0.7 alpha. I'd rather use the project's dark text colour, TextDarkClr, so theming stays in one place. I must first confirm it resolves to the same value, or this becomes a visible colour change.

The same cleanup runs elsewhere. fsImage becomes fullscreenImages, OptionCNavItem becomes BottomNavTab, the shootSpeed values become shootProgress, and orderNumber becomes orderId to match the route argument. All are renames with no change in logic. A compile check and the existing UI tests should pass unchanged. The check worth pinning down is that the tagline colour renders the same as before.